Message class b has no way for the acr.m descriptor to find its extension on abo.ed.a (field 259960600, whose value is a b). Lookups through acr.m can't resolve that extension today. Its value should parse as a b, in the same way as other extension-carrying messages.

Right now b holds only its default instance a and a private static volatile dk named b. That field is the lazily created parser used by case 6 of the method dispatch, set up with double-checked locking on b.class. Nothing in the class publishes the extension, so acr.m probably has nothing to find when it looks it up on this class. I expose it as a public static final acr.bj named b, built with acr.bk.u. It takes abo.ed.a as the containing default, a as both default and message prototype, a null enum map, number 259960600, type fb.MESSAGE, and b.class. I'm following the same pattern used for ay and ad, whose extension fields on Route are also named b.

Since the name b is taken by the parser cache, I rename that cache to c. I update every read and write in case 6 so the lazy init still behaves the same. One thing to watch is static init order. The extension initializer uses a, which is declared above it, so it isn't null. I still need to check that abo.ed.a is ready when this class loads. A test should confirm that acr.m resolves field 259960600 on abo.ed to a b, and that case 6 still returns a single cached parser.